The navigation lambda keeps four captured values under the names state, session, app and client, but each kind uses them for different things. In the login form the "app" slot holds the password. In the episode lookup "session" holds the App and a local variable named app hides the field. Anyone reading or changing this class is misled about what each slot holds, and the shadowing makes mistakes easy. I want the slot names to stop implying a meaning they don't have, with no change to what any kind does. The leftover unused import should also go.

The class takes four untyped constructor values plus a kind, and invoke branches on that kind. Kind 0 appends login form fields: the form hash from state, the email from session, the password from app, and the captcha answer from client. Kind 1 builds the navigation graph. It casts state to NavHostController, session to the shared login flag, app to App and client to the base Density. Kind 2 runs an episode lookup. It casts session to App and stores it in a local named app, then reaches for this.app to get the subject navigator, casts client to the snackbar host, and launches on state as a CoroutineScope.

The names only fit kind 1, and only partly, since client is a Density there. In kind 2 the local app shadows the field, which is why this.app is needed at all. That is exactly the kind of line where someone drops the "this." and silently passes the App where a navigator was expected. The slots carry no meaning of their own; each kind's comments already explain what goes where.

I could give each kind its own class with properly typed fields. That is a larger reshaping, though, and it would touch every construction site. I only want to remove the misleading names. Neutral positional names (first, second, third, fourth) say honestly that the meaning depends on the kind, and they keep the class shape and argument order intact. Positional construction therefore keeps working. I still need to check whether any caller passes these by name. If one does, it would stop compiling and needs updating. Once the field is called third, kind 2 can read it directly with no "this." qualifier. The local app no longer collides with any field.

The comments that name slots have to follow the rename: the kind 0 ordering note and the kind 2 note. Otherwise they would describe fields that no longer exist. The kind 1 comments talk about what values are for rather than slot names, so they can stay. Every cast must keep its position: first stays the form hash, the NavHostController and the CoroutineScope; fourth stays the captcha, the Density and the snackbar host. The SearchScreen import looks unreferenced in this file, where the search route is only navigated to by string. I'll drop it and let the build confirm nothing still needs it.

Behaviour must stay identical, so tests should pin the mapping rather than the names. For kind 0, build the lambda with four distinct strings and check that formhash, email, password and captcha_challenge_field receive them in that order. The fixed referer, dreferer and loginsubmit values should be checked too. For kind 2, supply a scope, an App, a recording navigator and a snackbar host. The test should assert that invoking with an id launches on the given scope and hands the navigator from the third slot, not the App, to the lookup.